Closing a rewarded video early still pays the full rewarded outcome. The watch-video task requests its reward, and the reward dialog claims the doubled amount, even when the SDK never grants the reward. Callers need to know whether the reward was actually earned, so that an early close pays nothing extra (or only the single amount).

Today the manager's onUserRewarded callback only logs through MaxHelper.logAdEvent. The comment there says it plainly: no listener hears about the reward. The showListener (a RewardedListener) gets onDisplayed, onClicked, onHidden and revenue, so callers hang their payout on onHidden. Hidden fires whether or not the user watched long enough, which is why early closes still get paid. I'll add a no-op onRewarded(MaxAd) to RewardedListener so overriding stays optional, and call it from onUserRewarded when showListener isn't null. That call is safe because the reward arrives before onAdHidden when it is earned.

I considered having callers infer a completed watch from timing or revenue, but the SDK's reward callback is the real signal. Callers keep a rewarded flag. WatchVideoTask skips requestReward and just reloads. RewardDialog falls back to placementId and clears doubleReward. The class doc also needs updating. A test should pin that hiding without a reward pays the single amount, while a full watch still doubles.